The LanmeRa plugin registry no longer builds its service plugin correctly. It hands the plugin the generic platform API, but the plugin now needs the project's concrete platform implementation. The registry should give the plugin the object it expects, so the feature compiles and loads again.

Today `plugin(api: PlatformAPI)` passes the incoming `PlatformAPI` straight to `ServicePlugin(api)`. My guess is that the `ServicePlugin` constructor now takes `PlatformApiImpl` and not the interface, which is why the plain call fails. The override has to keep the `PlatformAPI` parameter because that is the registry contract. So the smallest fix is to cast `api` to `PlatformApiImpl` at the call site and import `platform.PlatformApiImpl`. Widening the plugin back to the interface, or changing the registry signature, would reach into other classes, and I want to keep this change to one file.

The weak point is that the cast is unsafe. If any caller ever passes another `PlatformAPI` implementation, such as a test fake or a second host, `plugin()` will throw `ClassCastException` at runtime. I should check the callers to confirm that only `PlatformApiImpl` reaches this method. A test should pin down that calling `plugin()` with a `PlatformApiImpl` returns a `ServicePlugin`. The gating on the `lanmeRaMobile` flag is not touched by this change.